The PlayerPanelTest tests leak state into each other and into any later test class. The static PlayerModel and DownloadModel singletons are only reset at the start of each test, and the application's stored main-screen context is never cleared. A started main screen from one test can therefore linger and affect later tests. Each test should begin and end with no leftover models or app context.

Right now setUp reaches into PlayerModel and DownloadModel by reflection and nulls their static "instance" field, so every test builds fresh models bound to its own services. That only happens before a test, though. After the last test in this class, both singletons still point at that test's services and activity, and ZanplayerApplication keeps whatever app context the started MainScreen registered. In the app, MainActivity.onStop probably clears that context, but the tests never run the activity through onStop, so the reference stays. Any test class that runs afterwards in the same JVM can pick up a stale model or a dead main screen.

I'll move the reset into its own method carrying both @Before and @After, so cleanup runs before and after every test. In it I also call ZanplayerApplication.setAppContext(null), which is what onStop does. setUp keeps the rest of the arrangement: server start, sign-in, and the media info provider. Driving each controller to stop and destroy would also work, but tests that fail midway would skip it, and an @After hook still runs after a failure. I can't rely on JUnit ordering between the two @Before methods, so the reset must not depend on anything setUp builds. A check worth having is that after a test, PlayerModel's instance and the application's context are both null.